The Hijri calendar screen test checks only that the calendar opens on today's Hijri month and that the header's next arrow moves to the following month. It does not check that tapping a day shows that day's card listing its seasons, each with its length in days. That behaviour should be pinned down by the test so a regression cannot slip through unnoticed.

Right now the test in CalendarScreenTest opens the Hijri calendar through the hijri link and presses the next arrow. It waits until the screen text contains the next month's name and confirms that the old title is gone, then destroys the controller. Nothing ever taps a day cell, so the day card and the seasons it lists are not covered. I extend the same test after the month step instead of writing a new one, which reuses the launched screen and the already advanced month. I update the doc comment to say that a day's card shows its seasons.

To stay independent of locale and exact wording, I resolve ChipStringResources.dayCountFormat and keep only the text before the "%1$s" placeholder. I then use AbstractComposeView.clickText to tap "15", which should exist in every month, and assert the tap succeeds. Finally I wait for a quoted string made of that prefix followed by digits, escaping the prefix for the regex. If the format puts the number first, the prefix is empty, and the check then matches any quoted run of digits, so it is weaker.